If a traveller confirms a tour package booking and then leaves the confirmation screen before the checkout request comes back, the app can crash. The screen is gone by the time the answer arrives, yet the app still tries to dismiss the progress dialog and build a "Confirm" alert for it. What is wanted is that a checkout answer arriving after the screen was left, or recreated, shows nothing and does not crash. The booking request itself should still complete as it does now.

In Tour_Pakages_Confirmation, the checkout runs as an AsyncTask. Its onPostExecute logs the result, dismisses the progress dialog and builds an AlertDialog from getActivity(). If the fragment was detached while the request was in flight, getActivity() returns null. The builder then gets a null context, and the dialog belongs to a window that no longer exists. Either failure can crash the app on a common path: the user starts the checkout and then backs out or rotates the device.

The smallest fix is to return early from onPostExecute when getActivity() is null, before the dismiss and the alert. I could cancel the task in onDestroy or move the work to a retained component, but cancelling might drop a booking the server has already taken, and a larger restructure isn't needed here. With the early return, the request still finishes and only the UI feedback is skipped. The progress dialog goes away with the destroyed activity, so I don't think it needs its own dismiss, though that is worth a look. I also want to check whether anything else in that handler touches the activity.

The test in PayTest drives the confirmation screen through an ActivityController. It clicks confirmbooking and holds the checkout request until it arrives. Then it pauses, stops and destroys the activity, and only after that answers the request with a real checkoutpackage response. It waits until the fragment's "signature" field is set, which tells it onPostExecute has run. Then it waits briefly so that any crash on the main looper surfaces. What it pins down is that no exception escapes.